The home screen's ultimate-game countdown never ends. The stored value is compared to zero rather than to the current time, so the "enabled" text keeps refreshing after the time runs out. Also, after the view is recreated, the fragment stops receiving events and leaves stale state behind.

The countdown runnable checks `profile.getUltimatePlayTimeLeft() > 0`. The value is passed to `formatTimeLeft`, so it is probably an absolute end timestamp, which makes the check always true. The runnable keeps rescheduling itself every 60000 ms and never moves the UI out of the enabled state. I'll subtract `System.currentTimeMillis()` before comparing. When the result is not positive, I'll call `updateUltimateGame()` so the section refreshes into its expired state, and the runnable stops posting itself.

`onDestroyView` unregisters from EventBus, but view setup probably does not register again, so a recreated view gets no events. I'll register at the end of setup, guarded by `isRegistered` to avoid a double-registration error. On destroy I'll also remove `countdownRunnable` from the handler so it doesn't touch a dead view, and reset `singleSlide`.

Tests should pin down three things. An expired timestamp triggers `updateUltimateGame`. Events arrive after the view is destroyed and recreated. No countdown runs after `onDestroyView`.